The blocker screen no longer builds against the classes it depends on. Its view model, its fragments, the ringer helper and the shared extension helpers now offer Kotlin properties and receiver-style extensions in place of the old Java-style getters, setters and static helpers. Some of their methods were also renamed. The activity still calls the old forms throughout. I want the blocker activity brought in line with the current APIs so the app compiles again. Its behaviour must stay exactly as it is: the DND, app-update, printer, Knox and Uber-migration flows, the result codes, the analytics events and the skip timestamps.

The activity talks to its collaborators in Java style. It subscribes through `getDndAccessEvent()`, `getAppUpdateEvent()`, `getBlockerEvent()`, `getJobsRefreshEvent()`, `getDismissEvent()`, `getVersionLiveData()`, `getCarouselLiveData()` and `getCalendlyUrlLiveData()`. It pushes the use case into fragments with `setState` and reads it back through `forcedUpdateFragment?.getState()` in several places. It also calls the static-style helpers `showOrHide(view, flag)`, `toastLong(this, msg)` and `getAudioManager()`. Those collaborators now expose properties and receiver extensions, and a few members have new names. Neighbouring screens are being moved the same way, for example `hasCoordinates` and `isSuccess` becoming properties. So the cause is simply that the call sites are stale.

The work is mostly mechanical renaming at the call sites. The rename cases need the most care:
- `requestDndAccess` becomes `checkDndAccess`.
- `AppUpdateFragment.newInstance()` becomes `createInstance()`.
- `UberMigrationCarouselFragment.getFragmentTag()` becomes the `TAG` constant.
- `RingerHelper.checkDoNotDisturbSetting` becomes `shouldWarnSilentVolume`.
- The help dialog is now `HelpSupportDialogFragment2`.

For each one I'll confirm against the target class that only the name changed and not the meaning. This matters most for the ringer check. `onStart` finishes the blocker when the use case is do-not-disturb and the check returns false, so the new function must return false in exactly the cases the old one did. I'll also update the comment above `onStart`, which names the old function. The `HelpSupportDialogFragment2` name is unclear to me, so I'll check that it shows the same support dialog with the same tag semantics.

I could instead add compatibility getters to the view model and fragments, or rely on `@JvmName`, and leave the activity untouched. I'd rather not. That keeps two spellings of every accessor alive, and the sibling activities are already being moved to property access. Using the properties directly also makes `getDndFragment().state = useCase` read as the plain assignment it is.

There is one naming point to watch. In `registerVolumeObserver` the local variable is also called `audioManager`. Writing `val audioManager = audioManager` would still reach the extension property, because a Kotlin local is not in scope in its own initializer, but `this.audioManager` makes the reference to the extension property explicit. Separately, `onStart` passes a bare `audioManager` to the ringer helper. It probably now resolves to the same extension property, but I still need to check whether it previously meant a field, and that the nullability matches what `shouldWarnSilentVolume` expects. The connectivity handler must still hide one view and show the other, now written as `noInternetView.showOrHide(!isConnected)` and `fragmentContainer.showOrHide(isConnected)`. The Play Store fallback still toasts and then runs `finishBlocker(shouldFinish = false)`.

Everything else stays as it is. That includes the shared `forcedUpdateFragment` slot, where the first getter fixes the fragment type. It also includes the jobs-refresh handling, which defaults to `UNSUPPORTED` and records `blockSkipTimestamp` for DND. The result codes stay the same: 1 from `onSkip`, 2 from `onSkipClicked`, 3 when the volume comes back, and 4 to 6 for printers. Other files that used the old view-model getters or helper signatures will probably need the same treatment, and a project-wide search should find them.

A test should pin down the following:
- A DND use case with the warning check returning false finishes the activity in `onStart`.
- A jobs refresh under DND sets the skip timestamp and cancels, while printer use cases ignore the refresh.
- Each skip path sets its own result code.
- The connectivity callback shows exactly one of the two views.
- The carousel fragment is added under `UberMigrationCarouselFragment.TAG`.

Beyond that, a clean build is the main check.